The fragment-result listeners on the detection screen clear their stored results through a DensityUtils helper. That helper is unrelated to fragments. They should clear results with the standard AndroidX fragment API. This removes the odd dependency and makes each listener's behavior easy to read.

ResultFragmentListener4 handles the "RemoveImagesMultiCountDialog" result. When the bundle value under the request key equals Activity.RESULT_OK, it navigates with R.id.popToCameraScreen. On both paths it then calls DensityUtils.clearFragmentResult(value, ...) with the DetectionFragment. The name DensityUtils says nothing about fragment results, and it is unclear why the call goes through it. AndroidX already offers the clearFragmentResult extension on Fragment, so I'll import androidx.fragment.app.clearFragmentResult and call value.clearFragmentResult with the same key. The navigation stays as it is, and the result is still cleared in both branches.

The same swap applies to ResultFragmentListener2 and ResultFragmentListener3. Their keys are "BaseSubscriptionFragment" and "OPEN_SUBSCRIPTION_SCREEN_KEY". Once those are done, the DensityUtils import can go from all three. It is still worth checking whether anything else uses that helper. A test should check that after either outcome the result for "RemoveImagesMultiCountDialog" is cleared and not delivered again. It should also check that only RESULT_OK navigates.